WelcomeActivity is clumsier to read than it needs to be. Its onActivityResult uses an empty if-branch with the real work in the else. It qualifies `this` as `WelcomeActivity.this` where no inner class is involved. It hands settings to MainActivity under hand-typed extra names that can silently drift from the names MainActivity reads. I'd like this tidied so that the handoff keys can't get out of sync and the control flow is obvious. Behaviour should stay exactly the same.

Today onActivityResult asks LogBubble.onActivityResult whether it consumed the result, does nothing in the true branch, and calls super in the else. I'll negate the condition and drop the empty block; the behaviour is identical. In the click handler, WelcomeActivity.this is used for the Intent and for finish(). This code seems to sit directly in the activity's own onClick rather than an anonymous listener, so plain `this` and `finish()` mean the same thing. The handler already passes `this` to LogBubble.canShowBubble and Toast, so I'll check the enclosing scope and then match that style.

The larger issue is the extras. WelcomeActivity writes "APP_ID", "SIGN_KEY", "PACKET_ID" and "DEBUG_MODE" as literals. If MainActivity reads those keys from its own copies, a typo on either side only shows up as a missing value at runtime. I'll give MainActivity public key constants (KEY_APP_ID, KEY_SIGN_KEY, KEY_PACKET_ID, KEY_DEBUG_MODE) and have both sides use them. Their values have to stay the same strings so nothing else reading those extras breaks. MainActivity's readers probably need switching to the constants too.

The SharedPreferences keys stay as they are, because they are a separate namespace and shouldn't be tied to the intent keys. DEBUG_MODE still goes over as the int while the boolean is what gets saved. A test should launch the handoff and check that MainActivity receives all four values, including the int debug mode.